Tests share the static `base.params`, and a hosted start binds a store number into it. Each test class that touches it has to reset it on its own. Any class that forgets, such as the new locator and core-rule tests, can inherit a bound pharmacy from an earlier test. Every test should start with fresh, unbound parameters.

At present StartTest resets `base.params` to a new `Parameters` in a method that runs both `@Before` and `@After`. AccountTest has its own `@Before` doing the same. Any other `AppTest` subclass gets no reset. Because `base.params` is a static, the store binding from a hosted start in J2 can leak into whatever test runs next in the same process. Adding more per-class copies of this reset would keep the fix fragile.

I'll move the reset into `AppTest`'s shared setup, right after `server.reset()`, so every subclass starts with unbound parameters. Then the per-class methods in StartTest and AccountTest go away, along with their now-unused `Parameters`, `Before` and `After` imports. AppTest needs an import of `activities.base`. Resetting before each test is enough, since every test resets first, so the `@After` half is redundant. The check is that the start and account tests still pass in any order, and that the new locator tests see no pharmacy bound from StartTest.